Several test classes each keep their own private copy of a helper that reads query rows as "|"-joined strings, and the copies differ in small ways, such as which database route they query. The tests should share one helper for reading the test database so results read the same everywhere.

EventCenterServiceTest has a private rows(sql) that runs the query through DB.query on DBRoute.workflow. It collects each row's columns with rs.getString and joins them with "|". A null column comes out as "null", because String.join writes null elements that way. UserSaveServiceImplTest carries almost the same method against DBRoute.base, built with a StringBuilder, and ComRoleMigrationTest borrows helpers from FieldSchemeMigrationTest. I want one public helper that every test imports statically, rather than keeping the per-class copies in step by hand.

The shared rows queries DBRoute.base. The change I need to watch is that this test moves from the workflow route to base. It still needs a look whether in the test setup both routes reach the same database holding t_evt_event. If they don't, the query here would fail or come back empty. Null handling stays the same, and so does the "|" separator. Once the static import is in, the local method and the now unused ArrayList import can go. The existing assertion on "select fnumber from t_evt_event" should still pass and pins the behaviour.